When a stream uses the loading-dialog helper more than once, as the fund-rate loading in the calculator presenter now does, the progress dialog can end up being created and shown off the main thread. The dialog must always appear on the main thread, however the helper is stacked.

Right now `bindLoading` does `subscribeOn(io)`, then `observeOn(main)`, then a `doOnSubscribe` that creates and shows `progressDialog`, then `doFinally(hideLoading)`. The `doOnSubscribe` callback runs on whatever thread performs the subscription from downstream. `observeOn` only moves emissions, not that callback. When a second `bindLoading` is composed further down, its `subscribeOn(io)` subscribes the inner chain from an io thread, so the inner dialog is built and shown there. `loadFundRates` is about to compose `bindLoading` a second time, which is why this matters now.

I want to place `subscribeOn(AndroidSchedulers.mainThread())` directly after the `doOnSubscribe`, followed by `observeOn(main)`, and drop the earlier `observeOn`. Subscription then reaches the dialog code on the main thread whatever sits downstream. The upstream `subscribeOn(io)` still keeps the real work off the main thread. I prefer this to posting `show()` to a handler, because the cancel listener and the `progressDialog` field would then be touched from two threads. A test should compose the transformer twice behind an io subscription. It should assert that the dialog is shown on the main thread, that items arrive on the main thread, and that `hideLoading` still runs on completion and on dispose.